The bottom tab bar should always highlight exactly one tab, the one whose screen is showing. The highlight should stay correct however the current tab changes, including after a tab tap, after going back, and after tapping a tab that does not end up as the current one. It probably falls out of step in some of these cases, so two tabs can look current or the wrong one can. The text screen dump used in tests should also report which tab is current.

The test driver's screen dump prints every CompoundButton with a checkbox mark taken from isChecked(). The tab buttons in the bar are CompoundButtons too, but TabHost tracks the current tab through the selected state, not the checked state. So for tab buttons the dump reports the checked flag, which can disagree with what TabHost considers current. In the dump, for a CompoundButton whose grandparent is a TabWidget (the button sits inside a tab indicator view, which sits in the widget), I will use isSelected(). Elsewhere I keep isChecked(). The instanceof check also copes with a null grandparent.

The dump alone does not prove what the user sees. The new test therefore looks at the bar itself. It gets the TabWidget from the top activity's tabhost and walks getChildTabViewAt for each tab. It takes the tabButton background's current drawable, which for a state-list background follows the button's state. It collects the labels whose colour equals R.color.tab_current. Comparing against a single-item list pins down both the right tab and that only one tab is marked, which catches a stale extra highlight.

The path starts from PRODUCTS, where Products should be marked. Tapping tab 2 should mark What's New. Going back should return the mark to Products. Tapping tab 3 should leave Products marked, probably because that tab does not become the current tab. Comparing drawable colours depends on the background resolving to a ColorDrawable; if it is some other drawable, nothing is marked and the test fails, which is acceptable.